When DealerChat is serialized to JSON, the userName field sometimes comes out with an "[idx]" suffix appended, namely when isIdxShow is true. That display decoration then gets persisted or sent as if it were the real name. Serialized output should always carry the plain stored name.

Right now the serializer calls getUserName(), and per the class doc that getter appends the [idx] suffix whenever isIdxShow is true. So the JSON shape depends on a display flag, and anything that reads the JSON back gets a decorated name. If the output is parsed and serialized again, the suffix could probably stack. I'll write the userName field directly in both the null check and the write, even though the mapper reads userId through its getter. I'm leaving getUserName() itself alone because UI code probably relies on the suffix. getMsg() stays as is, so the message is still substituted and the stored msg is still rewritten. Only the name handling changes, and I'll update the serialize Javadoc to say so.

A test should build a DealerChat with isIdxShow true and a userName set, serialize it, and check that "userName" equals the raw name with no [idx]. A second case should show that a null userName omits the field. A third should check that the result is the same when isIdxShow is false.